The journey tests drive every screen of the user journeys: picking a country, the landing slides, phone sign-in, sign-up, recovering access, account settings and logging out. Yet they leave nothing to look at afterward. We want a picture of each key screen, labelled by journey and step, captured during the run. Reviewers and designers can then see what each step looks like without running the app by hand.

Today StartAndSignInTest walks the country picker, the landing ViewPager2 and the phone-then-code login. It asserts only on texts and credentials. When a text assertion fails, or when someone wants to see the layout, there is no image of the screen at that moment. The other job tests are the same: sign-up, recovery, account, devices, delete account and the logout dialog. I plan to call a shared JobTestSupport.shoot(name) at the points where a screen has settled. Its implementation still needs writing or checking in JobTestSupport. Each call takes a label such as "J1-country" or "J4-code", so files sort by journey.

Placement matters. I call it after JobTestSupport.idle and after waitFor on the slide count, so the pager has its pages laid out. On the code screen I shoot after nextStarted, before asserting the description. In J1 the country shot comes after the text assertion. Popups and dialogs, like the language list and the logout prompt, need the shot after they open. The shots should not change any assertion outcome, and the existing assertions still have to pass with them in place.